The generated proto message classes, including SpeedTestEnvelope and its siblings, read preserved unknown fields through an unknownFields() method call and get their byte length through an opaque J() call. This no longer matches how the shared message base and byte-string types are meant to be used, and the J() name says nothing about what it returns. I want every message to read unknown fields and their size in the plain property style, with identical behaviour. Round-tripping, equality, hashing, copying and encoded sizes must all stay the same, so data the schema doesn't recognise is still preserved.

Today each message reaches its preserved bytes by calling unknownFields() in several places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them, and hashCode seeds its result with them. The adapter's encode writes them after the known fields, and encodedSize starts its count from unknownFields().J(). The plan is to move every one of these to the unknownFields property, and to replace J() with size on the st0 value. The message base and st0 probably expose these as properties, and the generated code should read them the same way everywhere, rather than through a local helper method that keeps the old call shape alive.

The piece that needs the most care is encodedSize. It has to agree exactly with what encode writes. So size must return the same byte count that J() returns now, and not some other length. I'll confirm that on st0 before relying on it. The rest is mechanical: the hashCode caching with 0 as the "not computed" marker stays as it is, and so does the order of fields in equals. I'm also adding an import of sichern.e_3 next to st0. It's unclear what that name is for, so I need to check whether it is actually used or only needed because of how the property is resolved.

The same substitution has to go into every sibling message: WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other generated classes, so nothing is left calling the old accessor. Tests should cover these cases:
- Decode bytes with an unrecognised tag and re-encode them, and check that the bytes survive.
- Check that encodedSize equals the length of the encoded output, with and without unknown fields.
- Check that envelopes which differ only in their unknown bytes are unequal.
- Check that copy() with defaults and newBuilder().build() both give equal messages with matching hash codes.